The AllowedToSeeViewModel factory still uses the old locations for the scheduler provider and the state store type. Those types now live elsewhere: `SchedulerProvider` sits under `app.rx.schedulers`, and the store is exposed as `m.u.a.k_2`. The factory should use the current types, like the other login-step and view-model factories, so the dependency graph compiles and stays consistent.

Today this factory imports `SchedulerProvider` from `app.rx` and types its store provider as `a<Store<AppState>>` using `m.u.a.Store`. The sibling factories are moving to `app.rx.schedulers.SchedulerProvider` and to `k_2<AppState>` for the store. Those include the accessibility view model, the terms-and-conditions view model, the track-viewing-behavior view model and the login session steps. If this one keeps the old types, its field and constructor signature will no longer match what the injection graph supplies. The fix is to point the two imports at the new packages. Then the store field and the matching constructor parameter become `a<k_2<AppState>>`. The other providers keep their existing types: step, data manager, configuration and logger.

The class still implements `o.a.c` and uses `d0.a.a` as its provider type. I am not switching it to Dagger's `Factory`/`Provider` as some siblings do, because that is a separate concern. The code that builds the view model probably also needs a look, to confirm that `AllowedToSeeViewModel`'s own constructor takes the `k_2` store type. Compiling the graph is the main check. A test that the factory builds a view model from these providers would confirm it.